The request executor is generic only over its result type, so every queue accepts any kind of request and must hand them all over through a loosely typed enqueue call. The executor should be typed by request as well as result. Callers should submit work through its execution entry point, so that a queue of server log requests is checked at compile time.

Right now ServerLogger declares logQueue as a raw RequestExecutor built as RequestExecutor<Void>. So the executor knows the result type but not what it takes in. sendLog builds a ServerLogRequest from serverLogConfig, the log type, the event, the data and a possibly null userScore, then calls logQueue.enqueue. The comment there says the request goes to logQueue and is not sent directly. I am reworking RequestExecutor to take two type parameters, request then result, and making executeRequest the way to submit work in place of enqueue. Here that means building the queue as RequestExecutor<ServerLogRequest, Void> and calling executeRequest.

The field's declared type stays raw, so the compiler still won't check it against ServerLogRequest. Tightening the declaration would be the next step. Other users of RequestExecutor probably need the same update, and I still need to look at them. A test should check that a log call still hands exactly one request to the executor and sends nothing directly, including when userScore is null.